The media controller's public methods are named for things they don't do, and that has started to cause wrong calls. The method that adds a URL is called getDownloadState; isDownloadActive actually starts a download; resumeActive removes completed entries; resumeAllDownloads removes everything; startDownloads restarts. Some app-level call sites also pass the wrong command numbers, so actions such as "pause all" or resuming after the app is paused may not do what the user expects. Every name should describe what the method really does, and every caller should trigger the intended action, without changing download behaviour.

Today MediaController's methods mostly do sensible things under misleading names. getDownloadState adds a URL to DownloadList and returns the new id. isDownloadActive hands an id to DownloadManager.startDownload. checkDownloads sorts the ids and starts each one. stopDownloads pauses. startDownloads calls restart(1) on each download and then starts it. resumeActive removes state-2 entries, resumeAllDownloads cancels the queue and removes everything, and completeDownloads marks everything interrupted. The fields downloadStore and downloadTracker don't match their types, and setDownloadDetails takes a "title" that is really passed to setFileName.

The cause of the trouble is simply that these names invite mistakes. In DMMobile, the UI_PAUSE_ALL_ACTION branch dispatches UI_ADD_DOWNLOAD_ACTION. The resume-after-pauseApp path dispatches UI_DIRECTORY_ACTION. UI_RESUME_ACTION calls dispatchSelection with UI_RESUME_ALL_ACTION. In each case a UI constant is handed over where a dispatcher command code is expected. With the controller's verbs scrambled, nobody could tell from CommandDispatcher which number meant what, so these are probably wrong codes that went unnoticed. Pause-all should send 6, which maps to pausing all downloads. The UI_RESUME_ACTION branch should pass 8, which maps to starting the selected downloads. The resume path should send 5. I still need to confirm that 5 is the command this path needs, because I'm inferring it.

I'm renaming instead of adding correctly named wrappers over the old methods. Wrappers would leave the misleading names callable, and the class is final with a small set of callers. The new names are addDownload, startDownload, startDownloads, pauseDownloads, restartDownloads, startAllDownloads, removeAllDownloads, pauseAllDownloads, interruptAllDownloads and removeCompletedDownloads. The fields become downloadList and downloadManager, and the parameter becomes fileName. In setDownloadDetails I'll also fold the null-initialised local into its assignment. None of the bodies change in behaviour. The constructor still pauses states 4 and 6 when automatic resume is off, restoreDownloads still starts state 6 and then state 4, and the start paths still sort the caller's array in place.

The dangerous edge case is that the name startDownloads survives with a different meaning. It used to restart and then start; now it only starts or queues, and the restart variant becomes restartDownloads. Any caller I miss would still compile and quietly skip the restart(1) reset. So I have to go through every reference, not just the ones that fail to compile. Command 10 must call restartDownloads and command 8 must call startDownloads. Any other code outside CommandDispatcher and DMMobile that calls the controller still needs a look.

CommandDispatcher changes along with it. Case 0 calls addDownload and, only when the flag argument is true, startDownload on the returned id; its comment should talk about starting, not selecting. The throwaway positions locals can go, casting args[0] directly. Cases 4, 6, 7, 9 and 11 each map to the renamed bulk method.

A test should pin the dispatcher mapping to behaviour. Code 0 with the flag false adds a download without starting it, and with the flag true starts the returned id. Code 8 starts downloads without calling restart. Code 10 calls restart(1) before handing each id to the manager. Code 11 removes only state-2 entries. Code 7 cancels the queue and removes everything. Code 6 cancels the queue and pauses everything. On the app side, I want a check that the pause-all action really sends command 6.